The pub/sub action codes that tie requests to responses are bare integers, such as 1000, 1001, 1002 and 1003. They are scattered across the cache, backend, endpoint and tracking code. That makes it hard to see which publisher talks to which subscriber, and easy to mistype a code. Every use should refer to one shared, named definition of each action.

Right now CachePubSub compares and registers on the literal 1001 in four places. It delivers a cached response through handle(1001, cacheTracker, ...). It calls register(1001) before raising so that the server reply reaches handle(). Its handle() checks action == 1001, and it unregisters 1001 once the serverTracker reply arrives. The backends raise 1001 as the "fetched" reply. 1000 is the fetch request, 1002 clears the cache, and 1003 is the cache-model request. Nothing ties these numbers together except the comments. A typo in one place would silently break the register/raise pairing without any compile error.

I'll put named constants on the shared C class and replace each literal with the matching name. In this file that is ACTION_FETCHED. EndpointUtil, AbstractBackend, AbstractCacheBackend and Track move to ACTION_FETCH, ACTION_CLEAR_CACHE and ACTION_FETCH_CACHE in the same pass. I'm choosing a shared class over per-class constants so both publisher and subscriber read the same symbol. The constants must keep the exact numeric values, and they must be compile-time constants so they still work as switch case labels. A test should check that each constant equals its old number. It should also check that a cached response and then a server reply still reach cachePubSubHandle, with the subscription dropped after the server reply.